In the audio live's music page, the online song library lists songs with a "下载" button, but downloading from it does not work end to end. A tapped song should start downloading with a "缓存歌曲请等待" toast. When it finishes, the app should show "<song>下载完成", mark the row "已下载" and store the song as downloaded, but not yet in the play list. Tapping a second song should download it too. The downloaded song must then appear in the add-music page, ready to tick and confirm into the play list. Today the host has to seed songs by hand.

The existing test for this area does not use the library at all. It builds a Music by hand with id "7301" and writes a three-byte file at the path RecordPathUtils gives for that id. It points the song's local path at that file and saves it to MusicDao as downloaded. Then it checks that the add-music page lists it and that ticking it and confirming puts it in the play list. That proves the second half of the flow. It says nothing about whether a user can get a song into the downloaded list from the online library, and that is the part that is missing.

The player side needs a call the library's download button can make. The call should start a download when the song's local file is absent, and report "already downloaded" when the file is present. It should refuse when the song has no local path or another song is still downloading. Completion is reported through the OBSERVER_MUSCIDOWNLOAD notification, so the library fragment has to listen for it to update the row and show the finish toast. I am adding that as a method on MusicPlayer instead of having the fragment call download with its own listener. That keeps the "is the file there, is something else busy" decision in one place. The fragment wiring and the implementation live in other files, and I still need to check the fragment handles both outcomes.

The refusal while another download runs is where I expect trouble. If the busy state is not cleared when a download completes, the first song works and every later tap is silently ignored. So the test downloads "晴天" and then taps "后来" and waits for "后来下载完成". That second download is the regression guard for a busy state that never clears.

The test itself needs rewriting around real UI. It opens the library with FragmentNavigator.openOnlineMusic and waits for an AudioMusicFragment with a view. It waits for "晴天" to appear, then finds the "下载" button inside that song's row through the text view's parent and clicks it. It then waits for the "缓存歌曲请等待" toast via ShadowToast. After that it waits for "晴天下载完成", for "已下载" in the library, and for MusicDao to hold the song as downloaded. It also asserts the song is not yet in the play list. The lookup helper therefore changes: it takes a downloaded flag and matches by name. The test no longer picks the id, so the name is the only stable key.

On the add-music page the old code grabbed the first CheckBox under the recycler view. With two downloaded songs that could be "后来"'s box, so I start from the "晴天" text and walk up parents until a view contains a CheckBox. I tick that one, confirm with music_queding, and wait until the song is listed in the play list and the add page has closed.

What the test pins down, then, is the whole user path, from tapping download through to ticking the song into the play list. It covers the user-visible toasts and the "已下载" row state, and shows that downloaded and play-list storage stay separate until confirmation. It also shows that a second download is not blocked by the first. It depends on the library serving "晴天" and "后来" in the test environment, which I need to confirm the stubbed source provides.